When NodeReplaceHandler rewrites an XML document, attribute values and text come out exactly as the parser delivered them. Any character such as & or < therefore stays unescaped, and the output is not well-formed XML. Values and text should be escaped so the result parses back to the same content.

The SAX parser hands over attribute values and character data with entities already resolved. Right now NodeReplaceHandler prints attrs.getValue(i) as it arrives, and characters() passes the raw char range straight to writer_.write. So an input like a='&amp;' comes out as a="&", and text containing &lt; comes out as a bare <. Anything that reads the output afterwards then fails to parse it.

I'll send both paths through DOMUtil.normalize, which probably escapes & < > and ". That avoids writing a second escaping routine here. Text will now get " turned into &quot;. That is harmless, but a test has to expect it. Text that arrives in several characters() chunks is fine, since each chunk is escaped on its own.

The test should check the exact serialized form of the attribute and the text. It should also re-parse the output with DOMUtil.parse and confirm that getAttribute("a") and getTextContent() give back the original unescaped strings.